The push-token plugin does not actually register with the push service. Calling getToken with a sender id answers with a registration id that nothing ever obtained, and unregister only acknowledges the call without dropping anything. The app needs a real, non-empty token it can hand to its server. That token should stay the same across repeated calls, and unregister should really end the registration so the next getToken yields a new one.

Today the getToken branch reads the sender id from index 0 into gSenderID, logs it, and then logs and returns appkey_Regid. No code in this branch assigns appkey_Regid, so the caller gets whatever that field happens to hold rather than a token from the push service. A missing argument already ends up in the catch, which reports the exception message as an error, and I want to keep that. The unregister branch only logs and calls success. My fix is to register gSenderID through GoogleCloudMessaging using the application context, store the returned id in appkey_Regid, and send that back. Any failure thrown by register falls into the same catch, so the caller sees the message.

For unregister, I call GoogleCloudMessaging's unregister before acknowledging. If it throws IOException, I report the message through callbackContext.error and do not send success. I still need to check that getApplicationContext resolves inside this plugin, and I also need to add the GCM and IOException imports.

The tests should pin down three things. First, getToken with a sender id returns a non-empty token, and a second call returns the same one. Second, unregister answers OK, and a following getToken gives a different non-empty token. Third, getToken with no arguments answers with an error status and a non-empty message.